The transaction state classes send each other to fields with placeholder names such as stateX, stateW and stateCapA. Someone reading CleanupTrim cannot tell which state Skip leads to without looking up what that field holds. Each transition target and its Javadoc should name the real destination state, so the flow can be followed.

Right now CleanupTrim's Skip handler calls setState on the context with clear.stateX, and the class Javadoc says the same opaque thing. Judging by the sibling classes, the field it means is the cleanupSweep state. I'm renaming the TransactionManager fields to descriptive names and updating every caller. For this class that means pointing Skip at clear.cleanupSweep and rewording the Javadoc to match. The null-context guard stays untouched, so an unattached state still ignores the event quietly.

I could add aliases and keep the old fields, but two names for one state would keep the confusion going. A straight rename across TransactionManager and all state classes is cleaner, and the compiler will flag any reference I miss. I still need to check any other users of the old fields, such as tests or wiring code. A test should pin down that Skip from CleanupTrim lands in CleanupSweep, and that Touch from CleanupSweep lands in cleanupFinish, so the chain is verified end to end.